Upload and request handlers in several screens compare the server response code against a bare 200 literal, each written separately. The success code should be defined in one shared place, so the meaning is clear and a change to it cannot leave some screens behind.

In PersonalInfoActivity, the upload subscriber checks baseResponse.getCode() == 200 before it reads getData() and loads the image. The same literal also appears in FeedBackActivity's upload callback and in SwitchTypeVideo's Kotlin collect block, and probably in other places too. The value itself is fine. The trouble is that nothing ties these checks together, and a reader has to guess that 200 means the API's success code rather than an HTTP status. I want to name it once, as SUCCESS_CODE in a NetConstant class in the constant package, and import it wherever a code is compared. A constant is enough here. Pushing the check into RxScheduler or a base response helper would change the flow, and that is not what I'm after.

The behaviour must stay exactly the same: a response counts as success only when the code equals the same value as before, and the null-data guard is left alone. I still need to search the project for any other == 200 or != 200 comparisons. While I'm touching these files I'll also clean up a few nearby names (getId, calPlay, orNull). A test only needs to confirm that a response with the constant's code takes the success branch and any other code does not.